Saving a new custom API tree list through CustomApiTreeStorage.storeInstance resets the stored global sort counter to zero. Later items can then be handed sequence numbers that are already in use. Replacing the tree list should keep the current counter so ordering stays consistent.

Right now storeInstance builds a fresh CustomApiTreeStorage and sets only the tree list on it. Its sort is therefore 0, and loadState copies the whole bean, sort included, over the live instance. The old comment says this outright: replacing the list also resets the global sequence. That is the bug. Anything that takes the next sequence number after a save starts again from zero, probably clashing with numbers on nodes that already exist.

The smallest fix is to copy getInstance().getSort() onto the new instance before calling loadState. That way copyBean writes the existing counter back over itself. I prefer this to changing loadState or copyBean, since other callers probably depend on loadState doing a full overwrite. The comment has to say the counter is now kept. A test should record the sort, call storeInstance with a new list, and check that the list was replaced while the sort stayed the same.